The minimenu reset in DefinitionTable still goes through the old `client.entryTable` and its old field names. Elsewhere the client now keeps the minimenu as `client.menu`, with `identifiers`, `options`, `shiftClicks` and `subMenus`, and `entryTableOpen` is no longer a client flag. Until this reset uses the same menu model, it is out of step with the rest of the client and probably will not compile.

Right now this method empties the entry table. It sets `count` to 0, refreshes, clears `entryTableOpen`, and writes slot 0 as the default entry: id -1, the default action from ChatTargets, an empty target, opcode 1006, no toggle and no attachment. It then stores the encoded count -1286620329 and refreshes again. The client flag `entryTableOpen` is gone from the declarations, and `menuOpen` is the flag that `isMenuOpen` reports. So the reset has to target `client.menu` and `client.menuOpen`, with ids going to `identifiers`, actions to `options`, toggles to `shiftClicks` and attachments to `subMenus`.

I keep the sequence exactly as it is: both refreshes, and the encoded count written raw. Callers decode with -1865588633, and `addOption` encodes `index + 1` with -1286620329. That means this raw value should decode to one entry, probably. ClientFlags and Native629MinimenuLayout are moving to `menu.count` and `subMenus` at the same time. A test should check that after the reset the count decodes to 1, slot 0 holds -1/opcode 1006/empty target/null sub-menu, and `isMenuOpen` is false.